The news list code and its neighbours refer to core types by unclear short names: the layout direction type, the four-argument function interface and the base modifier companion. This makes the code hard to read and review. They should carry descriptive names everywhere, with behaviour left exactly as it is.

Today NewsContentLambda implements r51 and stores its layoutDirection as xo1, so a reader has to guess what each one is. Usage gives strong hints. xo1 has an Ltr constant and is what composerImpl.k(a80.o) returns. r51 is cast inside a Function3 renderer when calling SubcomposeAsyncImageKt.b, which suggests it is the four-argument function interface. v52.a is passed wherever a starting Modifier is expected. So I rename xo1 to LayoutDirection, replace r51 with kotlin.jvm.functions.Function4, and turn v52.a into ModifierCompanion.INSTANCE. Java has no type aliases, and wrapper types would add indirection without making anything clearer, so a direct rename is the better fit.

Every reference has to move together or the build breaks. That includes the NewsContentLambda constructor and field, the casts in DashboardRenderer, the CombinedMeasurable overrides, LayoutDirection.Ltr in ComposeLambda2, and probably further files. The TextLayoutMeasurer field named density now has type LayoutDirection, which looks odd and still needs a look. Behaviour should not change. A test should pin down that the news list renders the same in both LTR and RTL.